The test screen's search hook no longer works with the search SDK now in the app. It reads the current hot word from the search bar under an unclear field name and reports through an unclear helper class. With the SDK's current search bar and reporting API, the test screen should pick up the word the bar is actually showing. It should then report that search with the word's own type, and not fall back to an empty word with type 7.

Right now the handler in TestActivity builds a Bundle and reads field "e" from the SearchView by reflection through ReflectHelper.getFieldValue. Only if that value is a KeyWordEntity does it fill in the hot word text and type. It then starts the search intent and reports through a_2.a().a(this, 1, mHotWord, "", "", "", mType). The SDK's SearchView now keeps the displayed word in a private field named keyWord, which is null until a hot word has been picked. Reporting now lives in HotWordsLoader.getInstance().reportSearch, with the same argument order that SearchView.onClick and SearchActivity use. Reading "e" either finds nothing or throws, and the surrounding catch swallows the exception silently, so the screen breaks without any sign of it.

I'll keep the reflection approach, because the field is private and the SDK's own comment names "keyWord" as the name callers should read. I'll change the field name and switch the import and the call to HotWordsLoader. The existing fallbacks stay as they are: an empty hot word with type 7 when the value isn't a KeyWordEntity, and the bundle attached even when empty. HomeFragment probably does the same reflection read, so it needs a look too. A test should check that after onResume the keyWord field returns the entity being shown, and that the report carries that word's attribute.